The related-content row on the detail screen is still built from the app's own collection, header and row wrappers. The rest of the browse code, including the episode and series screens, now works with the standard leanback adapters and rows. Because of this mismatch, the helper that adds "related" cards cannot receive the adapter that callers now hold.

It should accept and produce the same leanback objects as everything else. It should also take each card's "viewed" state from the local viewing history, so related cards show the same watched marks as the catalogue rows.

Today updateCards takes a DocumentaryCollection. It copies DocumentaryCache.getDocumentaries() into a TreeMap, so categories are walked in key order. It collects every documentary whose title differs from the detail card's title into a fresh DocumentaryCollection, and sets each one's viewed flag from CardSearcher.getCvView(id). If anything was collected, it wraps the result in a CardUpdate with a ListItem header of id 0 named after the tag. EpisodeCache and SerieCatalog now hand around ArrayObjectAdapter and build HeaderItem and ListRow, so this helper is the odd one out. Its parameter type no longer matches what the fragment owns.

I'll switch the parameter and the inner collection to ArrayObjectAdapter, keeping the DetailCardPresenter. The header becomes HeaderItem(0L, tag) and the row becomes ListRow. The filtering, the sort order and the rule of adding a row only when it is non-empty all stay the same. For the viewed flag I'll read from HistoryStore, the same store CardListPresenter uses for history. I'll fetch the entry with getCard(id) and take isCvView(). Keeping the old CardSearcher lookup would leave two sources of truth for watched state.

HistoryStore calls can probably throw; CardListPresenter wraps findByMediaType in a try/catch. So I'll declare throws Exception and leave the handling to callers, who then need updating. I still need to check what getCard returns for an id with no history entry, since isCvView() is called on that result directly. A new store is still built on every loop pass, which I leave as is. A test should pin down several things: the detail's own title is excluded, and no row is added when nothing matches. The header should carry id 0 and the tag text. Each card's view flag should mirror the stored history entry.